The card screen's navigation and dialog wiring is out of step with the rest of the app. The observer that relays navigation events and the card fragment each expect a different type for the same destination. The date, text-record and target-range-help launchers also build fragment classes that no longer match what the project uses. The goal is for these pieces to agree so the module builds and each card action opens the intended screen.

Right now `CardFragment2.launchFragment` takes a `NavigationRequest?`, while `FragmentObserver.handleFragment` casts incoming values to `FragmentRoute?` and passes them to `owner.launchFragment`. Those two types don't line up, so the event path from the observer to `gotoFragment` is broken. I want one destination type on both sides, and `FragmentDestination` is the one to settle on. The other option would be to keep one of the old names and adapt the other side to it. But the clean fix is to update both the observer's cast and the fragment's parameter together, so nothing needs converting in between. I also need to check that `launchFragment` can actually be called from the observer, because it is declared private here.

The three launchers have the same kind of drift. `launchDateWidget` instantiates `DateRangeFragment`, `launchStringPicker` uses `TextRecordDialog`, and `launchTirHelpDialog` uses `TirHelpDialogFragment`. I'll point them at `DatePickerFragment`, `ConfirmDialogFragment` and `TargetRangeHelpDialog`. The Bundle building stays as it is. Those target classes probably read their arguments through the same keys, and that still needs a look, since the keys passed here are all empty strings. Any other callers or observers that still refer to `FragmentRoute` or `NavigationRequest` need updating too. A test should check that a destination emitted through the observer reaches `gotoFragment`, and that each launcher shows a dialog of the new class carrying the supplied title, tags, times or key/value.